When the family card amount screen is recreated after a rotation or other configuration change, the activity runs its startup path again and ignores the fragments the system has already restored. It should keep the restored amount form or receipt working, not rebuild or lose track of it.

At present onCreate reads the "viewToShow" extra and branches on it. With no extra it calls showAmountFragment, and with "familyCardSms" it reads the family card data and goes on from there. None of this looks at savedInstanceState, so after recreation it runs again on top of fragments the FragmentManager has already restored. That probably stacks a second amount form, and it leaves the activity's amountFragment reference and receiptShown flag stale or unset. Callbacks and back handling that depend on them then misbehave.

When savedInstanceState is non-null I check it first and skip the normal branches entirely. I look up the restored fragments by tag, casting "familyCardAmountFragment" to FamilyCardAmountCallbacks and setting receiptShown from whether "cardBalanceReceiptFragment" exists. I still need to confirm that findFragment returns null for a missing tag and that those tags match the ones used when the fragments were added. A test should rotate on each screen and check for a single form, a valid amountFragment reference, and a correct receiptShown value.